The email confirmation dialog in the referrals payout flow no longer matches the code around it. The view-extension helpers it imports have moved to another package, the shared referrals view model has a new name, and the host view's loading callbacks have been renamed. The dialog should build again against these APIs and still show and hide the loading state around the email change exactly as before.

EmailConfirmDialog takes its visibility and selection helpers (disableSelectionActions, setInvisible, setVisible) from the extensions package and gets its model with activityViewModels<ReferralsViewModel>(). Around the email-change request it uses the ReferralsView listener in an unclear way: it calls onRetry before sending and onBack when the task finishes. The comment explains these as "before the request" and "once it completes, whatever the outcome", so they are really loading callbacks. The helpers now live in app.navigation, the model is called ReferralViewModel, and the listener provides showLoading and hideLoading. The sibling dialogs are being moved the same way, so I'm making the same move here rather than adding local aliases or keeping the old names alive.

The behaviour stays the same. showLoading runs before the request. hideLoading runs first in onChangeResult, before the success check. That means a failed task, or a result of false, still clears the spinner and leaves the dialog open so the user can try again. The result is still read only after isSuccessful is true. I'm updating the comment so it names the new callbacks. I still need to check that showLoading and hideLoading are declared on ReferralsView and that the moved helpers keep their signatures. A test should pin down that one showLoading is followed by one hideLoading for both a successful and a failed task, and that the dialog closes only when the result is true.